When the evaluation list response can't be parsed, for example because it has no "body" field, the list silently does nothing. The only trace is a logged stack trace. The user should instead see the usual "网络不稳定" notice, and the list should settle into a consistent state rather than being left hanging.

The success callback in EvaluateListActivity builds a JSONObject from the result and calls json.getString("body"). When "body" is missing or the result isn't valid JSON, that throws JSONException. The catch block only prints the stack trace. The user gets no feedback, and the adapter is never told to redraw. Any list mutation that happened before the throw is probably left unreflected on screen.

I'm keeping getString rather than switching to optString. A missing body really is a failed response here, not an empty page, and the empty/"[]" branch already handles the no-more-rows case. In the catch I'll call adapter.notifyDataSetChanged() and show the "网络不稳定" toast. That matches what SelectShopActivity now does on parse failure. The inline comment that says the exception is only logged has to be updated to say it shows the toast. Whether the refresh and load-more spinners get finished on this path still needs a look. A test should feed a response lacking "body" and check that the toast appears and the adapter is refreshed.